Two bugs cause wrong behaviour. Creating a second set of subject parameters overwrites the list held by the first one, so every set ends up with whichever list was made last. The "invite a friend" dialog also breaks on rotation: after the screen is recreated, the restored dialog no longer knows its host, and tapping OK does not open the share chooser. Each set should keep its own list, and the invite dialog should survive rotation and still offer sharing when confirmed.

array_sub_params stores its list in a static field, sub_params. Every constructor call writes the same class-level slot, so an object built earlier reports the list of whichever object was built last. The fix is to make the field an instance field. Copying the list in the constructor would not help, because the storage itself is shared. The test for this builds one instance with "Maths" and then another with "Science". It asserts that the first still returns just "Maths" through getparams().

InviteFriendDialog is a DialogFragment that only has a constructor taking a Context and keeps that Context in a field. When the activity is recreated, the fragment manager restores the dialog. To do that it needs a public no-argument constructor, which the class lacks. Even with one, the stored context would be null or would still point at the destroyed activity. So I am adding an empty public constructor. I am also changing onClick to pass getActivity() to MainActivity.shareApp instead of the stored context. That way the share intent starts from whatever activity currently hosts the fragment. I am leaving the Context constructor in place so existing callers keep working. The context field may still be used elsewhere in the class and needs a look. Anything that reads it after a restore would still see null.

The test should exercise the real lifecycle. It sets up a BActivity and shows the dialog with the tag "invite", then idles the main looper and recreates the activity. It then finds the restored fragment by that tag, clicks R.id.btn_ok on its dialog, and asserts that the next started activity on the new activity instance has the action Intent.ACTION_CHOOSER. This covers both the missing constructor and the stale context.